The banner ad launcher class is hard to read, and one name in it is misleading. The field described as the event identifier for banner logging is named as if it held an ad unit id, but it actually holds the display name. The method that loads the ad also has a local ad unit id, so two unrelated values share one name. The class also keeps a redundant copy of its own reference and has clumsy ad-size declarations. The class should be cleaned up so that names match what they hold, with no change to which ads load or what gets logged.

Today BannerAdLauncher has a private String field named adUnitId, initialised to "" and commented as the event identifier handed to the loader for banner logging. Two of the constructors that take a displayName store it in that field. Later, the load path computes a local adUnitId from the primary or fallback config and calls loadBannerIntoContainer(adUnitId, this.adUnitId). The first argument is a real ad unit id and the second is a display name, but they read as the same kind of value. The javadoc on the third constructor even has to explain that displayName is stored in the adUnitId field.

The class also has a private BannerAdLauncher self field. Every constructor sets it to this, and it is only ever passed to new BannerAdLoader(...). It is always identical to this, so it only adds an assignment in each constructor and an extra name to track. Passing this directly does the same thing. The first two constructors also declare AdSize mAdSize with a stray double semicolon and assign it on the next line, which can become one declaration.

I am renaming the field to displayName rather than renaming the local. The local really is an ad unit id that comes from AppConfig, and the field is the thing that is misnamed. After the rename, the third and fourth constructors assign this.displayName = displayName, and the load path passes this.displayName as the second argument to loadBannerIntoContainer. The explicit this matters here because the constructor parameter has the same name. I will reword the third constructor's javadoc so it no longer mentions the old field, while keeping the note that, unlike the next constructor, it has no null check on activity. The field comment still describes the field correctly and can stay as it is.

There is one edge case to keep in mind. The first two constructors also take a displayName parameter, but they never store it. They pass the parameter straight to loader.loadBanner, so the field keeps its "" default for those instances. After the rename, the parameter shadows the field inside those constructors. They still use only the parameter, so behaviour is the same, but I want to make sure I do not accidentally add a this. prefix there. Within the fourth constructor, adUnitId appears to be a local variable now that nothing shares its name with a field, though I still need to check its declaration. Any other class that touches these fields would need updating, but both are private, so nothing outside should break. I still need to check reflection or subclass use, though probably there is none.

This is part of a broader naming cleanup in which other classes also swap odd or generic names for descriptive ones. This class needs nothing beyond what is described above. The enabled checks on the primary and secondary slots, the TextUtils.isEmpty guards, and the null-activity guard all stay as they are.

A test should pin down that the value passed as the second argument of loadBannerIntoContainer is the displayName given to the constructor, and that the first argument is the configured ad unit id. It should also check that the BannerAdLoader receives the launcher instance itself. Finally, it should confirm that when the configured ids are empty or the slot is disabled, no loader is created. Together these guard against the rename silently mixing up the two strings.